The shared tracker class that the Bandos tasks depend on has a name and accessor names that no longer describe what it does. It mostly answers where the player is and what is nearby. Tasks such as stamina drinking should depend on a clearly named, location-focused helper, with boolean accessors that read naturally. That makes the task conditions readable and easier to maintain.

DrinkStamina takes an NpcTracker through its constructor and keeps it in the `context` field. It also asks MoveToTileTask whether the last tile step has interacted, using `getInteracted()`, and skips drinking when that is true. The tracker's main job now looks like location and area checks. Other callers use it for checks such as whether the local player is in the area or whether an object is nearby. That makes "NpcTracker" misleading. Likewise, a boolean exposed through a `get` prefix reads oddly next to the `is`-style accessors elsewhere.

I'm renaming the injected type to LocationChecker in the constructor and the field, and calling `isInteracted()` instead. Behaviour should not change: the run-energy threshold and the stamina-boost check stay as they are. Every other injector of the tracker needs the same type swap. That includes AttackBandos, MoveToTileTask, CannonBaseTask, KillMinionsTask, TeleportingOut, LootingTask, KillcountTask, LootPicker, BandosInfoBox and the plugin itself. Renamed accessors like `getTrackedVarbit` need follow-up at their call sites too. A test should confirm that Guice still wires DrinkStamina, and that it returns false while `isInteracted()` is true and energy is below `mediumDrainLevel` without a stamina boost.